AndroidpnUtils has one-letter aliases, a(Context) and c(Context), that only forward to startPushService and unregisterPushAccount. Callers use these cryptic names, so login and account code is hard to read. Every caller should use the descriptive methods directly, and the opaque aliases should go away.

Right now a(Context) just calls startPushService(context). c(Context) just calls unregisterPushAccount(context) and rethrows its IOException. Neither alias adds behaviour, but most login flows call them: LoginFragment, LoadingActivity, LoginAgainActivity, VerifyCodeActivity, the welcome activities, AccountBindActivity, PushLoginRetryTask, and VerifyCodeSubmitThread for c. Anyone reading those call sites has to open this class to learn what "a" means. DevPwdUtil has the same kind of forwarder, a(...) to savePassword, so I'll drop that too.

I'll delete the aliases rather than mark them deprecated. They are public static, so any caller I miss will fail to compile, which is the check I want. Each call site gets the real method name with the same argument. VerifyCodeSubmitThread keeps its IOException catch, because unregisterPushAccount still declares it. The comment in VerifyCodeActivity that names AndroidpnUtils.a needs updating too. There is no behaviour to test beyond a clean build and the existing login flows starting push as they do now.